The subscription screen's header and its plan picker both need fixing. The header title collides with the status lines and the purchase button below it, and those status texts, including the success colour, are hard to read against the header background. When the purchase button opens the plan picker, it shows its "no plans" error right away, while the plan request is still pending. The title should sit in the toolbar, clear of the content, and every header text should meet normal contrast (at least 4.5:1). The picker should say there are no plans only after the reply arrives empty.

Today `AcquireFragment`, while building its dialog, calls `showPlanState()` before `requestPurchasePlans()`. Its own comment says why: the error text stays up until plans arrive. With the plan list still empty at that moment, `showPlanState()` makes `plan_error_text` visible immediately. A user on a slow connection therefore sees "no plans" and may give up before any reply comes. The cause is that the code treats "nothing received yet" the same as "received nothing".

The simplest fix is to stop calling `showPlanState()` before the request and leave the error hidden until the reply is handled. I'll replace the old comment with one that says this. I could instead add a loading flag and branch on it inside `showPlanState()`. But the pre-request call is the only place that shows the error without a reply, so removing it is enough. I still need to confirm two things. The reply path should call `showPlanState()` for an empty answer as well as a full one. The layout should declare `plan_error_text` as gone by default, so it starts hidden without that early call.

The header is a separate part of the same problem. The title currently seems to be drawn by the `CollapsingToolbarLayout` over the content. I want it on the `Toolbar` itself, with the collapsing title turned off, so it sits above the status lines and the purchase button. The status text colours and the `success` colour also need to be chosen against the app bar's fill colour, not the window background. These are layout and resource changes in other files, so I still need to look at the exact attributes there.

The test should pin down both behaviours in one flow. I'll use `backend.withholdPlans(mobile)` so the plan reply does not come at once, then open the subscription screen and lay it out. For the header, the test checks four things:
- the toolbar title equals the `subscription` string;
- the collapsing title is disabled;
- the toolbar's bottom is at or above the top of the purchase button's parent;
- contrast reaches at least 4.5 against the `MaterialShapeDrawable` fill of `app_bar_layout`, for each of the four status lines and for `success`, measured with `ColorUtils.calculateContrast`.

For the picker, I click the purchase button and then run the main looper one task at a time, for at most 100 tasks, until the "dialog" fragment exists and has a dialog. Stepping this slowly catches the dialog before its request is answered. Looping idle would let the reply land first and hide the bug.

At that point the error must be `GONE`. Then I wait for the error to become visible, and check that `plan_list` holds zero items. That last step depends on the withheld reply eventually arriving empty, which is probably how `withholdPlans` behaves, but I'll check it. The test needs new imports for `Looper`, `Toolbar`, `ColorUtils`, `CollapsingToolbarLayout`, `MaterialShapeDrawable` and `assertFalse`.